Several small defects in the commission type entity cause wrong results. The percentage comes back as a BigDecimal with long binary noise (0.1 is not 0.1). A truncated description is one character shorter than the length asked for. Once an entity is persisted, its hash changes when its editable fields change, which breaks hash-based collections. Deleting a commission type also cascades the removal to the shared accounting account configurations. All of these should behave correctly.

Right now getPorcentajeComoBigDecimal builds the value with new BigDecimal(porcentaje), which keeps the exact binary value of the double, and the comment next to it says so. For a percentage that is never what callers want, so I switch to BigDecimal.valueOf, which uses the shortest decimal text of the double, and I update the comment to match. getDescripcion(int longitud) checks that the length is greater than longitud but then returns substring(0, longitud - 1), so the result is one character short. Taking substring(0, longitud) gives exactly longitud characters. A test should check that a description one character longer than the limit comes back with exactly longitud characters, and that a description at the limit comes back unchanged.

hashCode mixes in porcentaje and descripcion on top of super.hashCode(). Both fields can be edited, so a persisted instance held in a HashSet or used as a map key gets lost after an edit. My fix is to return the super result early when estaPersistido() is true, and keep the field-based hash for transient instances. I have not read equals, so I still need to confirm it stays consistent with this. It probably compares by identity when persisted, but I have to check that.

On the ManyToMany to ConfiguracionDeCuentaContableDAO, CascadeType.ALL includes REMOVE. The other side of a many-to-many is shared, so deleting one commission type would delete configurations that other entities still use. I list PERSIST, MERGE, REFRESH and DETACH explicitly instead. A test should check that the configurations still exist after a commission type is deleted.